If the map screen is closed before the map has finished reading (for example, the user rotates the phone right after opening it), the app misbehaves. The background map read can still finish after the screen is gone and start drawing for a screen that no longer exists. Teardown also assumes a drawing thread already exists, when it may not have started yet. Closing the screen at any moment should be clean. No drawing should begin after the screen is destroyed, and teardown should not fail because drawing never started.

In BuildMap.onDestroy the code calls mySurfaceView.onPauseMySurfaceView(). That method sets running to false and then loops on thread.join(), retrying after a logged interrupt. The drawing thread is started only once the map task finishes reading the world. If the activity is destroyed before that point, thread is still null, so the join would probably throw a NullPointerException. map_task is also left running, and when it completes it would go on to start a drawing thread for a dead activity.

The fix has two parts. In onDestroy I cancel map_task before tearing down the surface view, so the completion path, which runs when the task is not cancelled, no longer starts drawing. I use cancel(false) instead of interrupting, because I only need to suppress the completion callback. Interrupting a read partway through buys nothing and risks odd I/O exceptions. In onPauseMySurfaceView I start retry as thread != null, so the join loop is skipped entirely when no thread was ever started. I could add a null check inside the loop instead, but setting the loop's entry condition is simpler and leaves the interrupt-retry behaviour unchanged when a thread does exist. One thing I still need to check is that the code that starts the thread actually runs in the task's post-execute path, which a cancelled AsyncTask skips.

The test in BuildMapTest needs to reproduce the race deterministically. I set up a paletted world, store the directory preference and a building, and hold back the AsyncTask by overriding the executor in ShadowPausedAsyncTask with a list that collects runnables. I then build the activity with the usual extras, call setup, and take it through pause, stop and destroy. Destroy must not throw, which covers the null-thread join. Next I run the held runnable and idle the main looper, so any completion callback gets posted and handled.

The assertion is that mySurfaceView.thread is still null, meaning no drawing thread was started after destruction. This covers both halves of the change: teardown without a thread, and the cancelled task staying silent.